The playlist manager code uses unclear local and parameter names, such as the misspelled `infalInflater`, `v1`, `childPosistion` and `fragmentBySimpleName`. These make the adapters and listeners harder to read. Rename them to plain, descriptive names without changing any behaviour.

In `getGroupView` of the songs fragment's adapter, a newly created group row gets its `LayoutInflater` from the context under the name `infalInflater`. The code then inflates `R.layout.playlist_list_group` with it. The name is an unclear abbreviation, and the same one appears in the lists fragment's `getChildView`. There are other odd names nearby: the lambda parameters called `v1` in the child and group click listeners, `childPosistion` in `getChild`, `fragmentBySimpleName` for the previously shown dialog found by canonical-name tag, and `mPlaylistManagerPagerAdapter` for a local variable in the manager fragment.

I rename each to what it holds: `inflater`, `childView`, `groupView`, `childPosition`, `prev` and `pagerAdapter`. Each is a local or a parameter, so no callers outside its scope need updating. I have to check that no new name shadows another in scope. For example, the enclosing method in the manager fragment already has a parameter named `inflater`, but my new `inflater` locals sit inside the adapters' own methods. Behaviour is unchanged, so the existing behaviour is all a test needs to confirm. The project should still compile, and group and child views, the add-song and new-playlist rows, and the dialog should all act as before.